The runnable behind key auto-repeat and a few delayed actions has an unclear name, `b_2`, and sits in the `androidx.activity` package, which belongs to a support library this app does not own. The keyboard service also keeps it in a field called `backDispatcher`, which suggests back-button handling rather than key repeat. That makes the press-and-hold code in the keyboard, photo screen and splash screen hard to follow. The class and the field should carry clear names in the app's own package, and behaviour should not change.

Today each key's touch listener builds a fresh `androidx.activity.b_2` on `ACTION_DOWN`. It passes in the service and an integer code (20, 21 or 22), stores the object in `service.backDispatcher` and runs it at once. On `ACTION_UP` or `ACTION_CANCEL` it calls `service.handler.removeCallbacks(service.backDispatcher)`. The same class also serves `Photo`, which posts it with code 19 after 200 ms, and `SplashActivity`, which holds it as `timeoutTask` with code 23. So it is one runnable that switches on a code. The name `b_2` says nothing about that. `backDispatcher` also misleads, since the field holds the repeat task.

I'll move the class into the app's own package as `DelayedTask` and rename the field to `repeatTask`. I'll keep the constructor signature and the codes exactly as they are. I could split it into one class per code, but that would change more than the naming and could change behaviour. A straight rename keeps the scope small.

Every reference has to move together: the imports and field in `SimpleIME`, `Photo`, `SplashActivity`, these listeners, and the class file itself. Other places that use other codes probably exist, so I still need to search the project. The comments here depend on down and up pairing on the same stored runnable, and the rename must not break that. `removeCallbacks` has to get the same field that `ACTION_DOWN` assigned. Tests should check that holding each of the three keys repeats and that releasing or cancelling stops it. They should also check that the photo screen's delayed action and the splash timeout still fire.